The gallery activities leak resources and leave junk behind. When the photo copy to shared storage fails partway, the half-written file stays on disk under the returned URI, so callers that check whether the file exists find a broken image. Setting a wallpaper never closes the asset stream it opened, and the media-store lookup cursor is never closed. The "is this position empty" check compares strings by reference, so it can give the wrong answer. A failed copy should leave nothing behind, streams and cursors should be released, and empty entries should be detected reliably, in every gallery activity.

In Gallery109016 the copy routine catches IOException, prints the stack trace and still returns the URI. The comment says this happens on purpose, but the target file that was already created stays behind, possibly partial. I keep returning the URI and delete `newFile` in the catch block. That way a caller that tests for the file's existence gets an honest answer. I also update the comment to say no file is left. `getPhotoAssetPath` tests `paths[position] != ""`. That is a reference comparison, and it only works when the resource string happens to be interned. I switch to `!"".equals(...)`, which also cannot throw on a null entry.

Both wallpaper paths, the direct one and the fallback inside the chooser's handler, open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handling that resets `wallpaperPending` still applies. I considered try-with-resources, but the surrounding code uses plain try/catch, and try/finally keeps the change small. The media-store query cursor is also never closed. I close it, null-checked, once the existing-URI lookup and any insert are done and before the URI is used.

The same four defects appear in Gallery109007, 109008 and 109009, and probably in the other gallery classes as well, so each gets the same treatment in its own style. A test should pin down three things. First, a copy that throws leaves no file at the returned path. Second, an empty array entry yields "" whether or not the string is interned. Third, the asset stream is closed both after `setStream` succeeds and after it throws.